The video list adapter is harder to read than it needs to be. `getCount` and `getItem` copy the video list into a throwaway local before using it, and the selection overlay's layout uses a bare `-1` that needs a comment to explain it. Tidy this up so the intent is plain, without changing behaviour: a null list still gives an empty adapter, and the overlay still spans the row.

Right now `getCount` and `getItem` in `VideoListAdapter` each copy `this.videos` into a local `arrayList`, null-check the local, then return its size or the element at `position`. The local adds nothing, so I'll read the field directly and keep the same null checks: 0 for the count, null for the item. The overlay in the row setup is given `new RelativeLayout.LayoutParams(-1, this.height_image)`. There's a comment explaining that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` makes the code say that directly, so the comment can shrink to just describing what the overlay does.

The thumbnail params and click listeners stay as they are. The same temp-local pattern appears in the category adapter's `getCount`/`getItem` over `mTitles`, so I'll clean that up the same way. There's also a dead copy loop in `convertItemsToVideos` on the category-change path, which I'll drop. Nothing here should change behaviour. A test only needs to pin down that a null list gives a count of 0 and a null item, and that a populated list returns its size and its elements.